The chat picture preview screen relies on a project-local image loader helper that wraps Glide, and on a logging helper reached through an instance accessor. The other screens are already moving off these wrappers. This screen should load the local picture straight through Glide at the image's decoded size. Its log call should use the current logging API, so the module builds against the updated dependencies.

Right now ChatPicturePreviewActivity imports ImageLoaderHelper from app.image. It reads the bitmap bounds with BitmapFactory.decodeFile and then calls with(this).load(path).overrideSize(width, height).into(imageView). It does this in two places: the local-path branch and the callback after the original image downloads. Logging goes through LogUtils2.instance.log. The wrapper is being dropped across the codebase. Elsewhere the same name is re-pointed at Glide through an import alias, and I'll do the same here. That keeps the call sites readable and the edit small. With the alias, with/load/into already match Glide's API. The one mismatch is that Glide names the sizing method override, so both overrideSize calls become override with the same width and height.

The log call becomes LogUtils2.log, which matches how other files now call it. I'll probably still confirm that it resolves as a static or object call. One edge case: outWidth and outHeight come from the decodeFile pass with the given options. If decoding fails they may not be valid sizes, so Glide's override should be checked with that case in mind. A check should confirm that both the local preview and the downloaded original render at their decoded size.